The network setup code does not build against the published Retrofit, OkHttp and RxJava2 libraries. It calls the converter and call-adapter factories by unclear names, and it reads the base URL through a getter that the app environment object does not offer. I want it to compile against the libraries' public APIs without changing how requests behave.

Today `initOkHttpClient` builds a client with `retryOnConnectionFailure(false)`. The Retrofit builder then adds a converter from `retrofit2.a.b.c_2.a()` and a call adapter from `RxJava2CallAdapterFactory.a()`, both cast to their factory types, and sets the base URL from `AppEnvironment.getBaseUrl()`. None of these names match the public API. The fix is to use `ScalarsConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. I pick the scalars converter because it is probably what that factory call already produced, but I still need to check that the service interfaces use String or primitive bodies. The casts to `Converter.Factory` and `CallAdapter.Factory` are redundant but harmless, so I leave them.

`AppEnvironment` is used as a Kotlin object with properties, as in `AppEnvironment.context` elsewhere, so I read `baseUrl` as a property. I fully qualify `okhttp3.OkHttpClient.Builder` in `initOkHttpClient` and in the `setOkHttpClient` parameter so the type is unambiguous. Its return type stays `OkHttpClient`. `setOkHttpClient` still swaps the client without rebuilding Retrofit, as its doc comment says. Other callers of `AppEnvironment` and the router setup need the same move to real names. A test should check that Retrofit builds with the environment's base URL, the scalars converter and the RxJava2 adapter, and that the client keeps retry-on-failure off.